The pitcher pie chart's background task casts each best-pitcher result from the season stats to BaseballPitcher. The casts appear redundant and only defer a type mismatch to a runtime ClassCastException. The type should be checked at compile time, with behaviour otherwise unchanged.

Inside the task, after SeasonStatsEngine.calculateEverything(season), the code reads five pairs (hits, IP, SO, WHIP, ERA). It explicitly casts each pair's second element to BaseballPitcher before assigning it to the matching field. Since the same assignments are meant to compile without the cast, the getters presumably already declare the second element as BaseballPitcher, so the casts add nothing. They also hide the fact that the compiler can check this. If a getter's type ever changed, a cast would turn a compile error into a ClassCastException inside the task.

I am dropping the casts and keeping the assignments and the null return as they are. No other file needs to change. A null second element behaves the same with or without a cast. The comment above still speaks of casting and a ClassCastException, so it probably needs rewording. A test should check that each best-pitcher field gets the same pitcher the stats engine reports for its category.